In the group chat screen, sending a message records its 12-hour timestamp before the send is attempted. Each failure path then has to undo that by hand. A failed send should leave the timestamp list untouched, without this fragile add-then-remove pattern.

Right now the send method computes time24 and time12, then appends time12 to msgTimeStamp before the domain selection and before the send. If the send throws SmackException.NotConnectedException or InterruptedException, each catch block removes the last element, shows "Could not send message", and returns. That works only as long as every failure path remembers the removal. Any new catch, or any other early exit between the add and the send, would leave a timestamp in the list with no message beside it and push the list out of step.

I'd rather move the single add to after the try/catch, just before fromName is set. Then only a successful send records a timestamp, and both catch blocks shrink to printing the trace, showing the toast and returning. time12 is already computed above the try, so nothing else has to move. A test should check that msgTimeStamp grows by exactly one on success and stays the same size when either exception is thrown.